The data-trading item bindings (the three-, two- and four-row variants) still type their nested row children as ItemDataTradingRowBinding. The layouts now include a different row binding, so these abstract bindings no longer match what is inflated. The bindings need to expose their child rows as the row binding type the layouts actually produce, so the concrete implementations and callers compile and bind correctly.

ItemDataTrading3Binding declares five public final child fields, leftItem, centerItem, rightItem, topItem and bottomItem, all typed ItemDataTradingRowBinding. Its constructor takes the same five in that order, between the ImageView and the title TextView. The sibling bindings ItemDataTrading2Binding (rowB through rowG) and ItemDataTrading4Binding (firstItem through fourthItem) follow the same pattern. The included row binding used by these layouts is now ItemDataTradingSfBinding2. The concrete subclass probably passes the generated row binding into this constructor, so the old declared type no longer matches it. Retyping each field and the matching constructor parameter is the direct fix. A shared supertype or a cast at the call site would hide the mismatch and lose the row binding's own accessors.

The parameter order and the _localFieldCount pass-through stay the same, so only the types change. I retype all five fields in this class and update the 2 and 4 variants alongside it. The 4 variant's doc comment mentions the row type and should be updated to match. The concrete subclasses and anything that reads these fields as ItemDataTradingRowBinding still need a look. A useful check is that inflating each layout gives children of the new type, and that setItem still passes each bean down to the correct row.